The pay screen can open while the backend is unreachable. When that happens the order refresh fails, and the payment countdown never starts. From that state the user still needs to finish. Confirming the cancel dialog on the way out should close the screen without crashing. Paying should also end the countdown state: the ticket link shows and the pay options and remaining-time display are hidden. All of this should be covered by tests.

Today `OrderPayCancelListener.onPositiveClick` cancels the order and then calls `activity.countdownTimer.cancel()` with no check. The timer is only created once the order refresh succeeds. If the screen opens while the backend is down, the refresh fails with the "咳咳…您的网络好像不大好" message and `countdownTimer` stays null. Pressing back and confirming the dialog then throws before `resetPayState` and `onBackPressed` can run. I'll guard the cancel with a null check and keep the rest of the sequence as it is. A placeholder timer would hide the real state, and the comment should say the countdown exists only if the refresh started it. The paid path probably touches the timer as well, so the payment-success handling needs a look for the same assumption.

The test loops over paid and unpaid. In each pass it places an order, stops `BackendServer`, opens `OrderPayActivity`, waits for the failure toast and asserts `countdownTimer` is null, then resumes the backend. For the paid pass it marks the stub payment paid, pays with Alipay and waits for `order_pay_view_gototicket` to show. It then asserts that `order_pay_viewpay` and `order_pay_surptime` are gone and resets the stub. For the unpaid pass it presses back, clicks the dialog's positive button and asserts the activity is finishing.